On the live TV player, once the retries fail and the error panel appears, the play/pause button goes away. If the stream later comes back, for example after the user presses retry, playback resumes but the play/pause button stays hidden. The user cannot pause or resume. When a live stream becomes ready again, the play/pause button should be back on screen.

In the player listener, the live branch (case 2) handles playbackState 3, the ready state. It sets the play button's image, hides the progress bar and resets retries to 1. It never touches the button's visibility. The give-up path probably hides playButton when retries run out. I still need to confirm exactly where that happens in the live activity or its handlers. Since nothing restores it, a recovered stream plays with no play/pause control. The simplest fix is to set playButton to VISIBLE in the same ready block. That block already puts the rest of the UI back in order, so the button's state is restored wherever the recovery starts: the retry button, next/previous, or the player recovering by itself. Patching each retry entry point would be easier to miss.

The same file also needs its imports updated to the renamed classes. DelayedAction2 becomes DelayedAction from the actions package, and ToastHelper now lives in D7. The autoplay postDelayed call must construct DelayedAction with the same kind 15 and 30 ms delay. A test should drive the live listener through the give-up path and then into state 3, and check that the play button is visible, the progress bar is gone and retries is 1.